The voice recorder hands out its recorded sound data as nullable. It comes back null after release. It is also built with the channel configuration value where a channel count belongs, so consumers probably get a wrong channel number. The recorder interface has been reshaped so recording state, channel count, sample rate and raw sound data are read as properties rather than getter calls, and the raw-data type's sample list has a new name. The Android recorder must fit the new interface and always provide non-null raw data with the correct sample rate and channel count.

Right now `AndroidMediaVoiceRecorder` keeps a private nullable `soundRawData`. `prepareRecording` sets it by building `SoundRawData` from `RecordingParams.audioSampleRate` and `RecordingParams.channelConfig`. The read loop replaces it with `soundRawData?.copy(data = ...)`, re-decoding every sample so far, and `release` sets it to null. It is exposed through `getSoundRawData()`, along with `getChannels()`, `getSampleRate()` and `isRecordingInProgress()`. `channelConfig` is probably an Android channel mask, not a count, and `getChannels()` already returns `RecordingParams.channelCount`. So the data object and the recorder likely disagree about channels. That should be fixed here too.

The interface now declares these as properties, and the sample list in `SoundRawData` is called `samples`, so the class has to follow. I'll make `soundRawData` a non-null overriding property with a private setter. It starts as an empty `SoundRawData` built from `audioSampleRate` and `channelCount`. Prepare, every read and release all just `copy(samples = ...)`, so the rate and channel count are fixed once and can't drift. I'm choosing this over keeping a nullable value set only in prepare, because callers shouldn't need a null branch. An empty sample list already means "nothing recorded". `channels` and `sampleRate` become plain vals from `RecordingParams`. `isRecordingInProgress` stays a computed getter on `audioRecord?.recordingState`, so it still reads false once `audioRecord` has been nulled on release.

Other call sites probably still call the old getters or expect a nullable result, so they need a look. The timeline code is also moving to a view that takes the raw data directly. Tests should check that `soundRawData` is non-null before prepare and after release, that its samples are empty in both cases, and that its channel count equals `channels` rather than the config constant. They should also check that after reads its samples match everything recorded so far.